The recipient cells in the owner summary list have moved to a Kotlin property-style API, so the adapter's calls to the old setter methods for email and phone number no longer fit. The adapter should bind through the new form without changing which rows show what.

When binding a row, the adapter picks the email from `item.emails` or the phone from `item.orderedPhoneNumbers` by `getOrNull(row)`. It passes that value to the cell through `setEmail` or `setPhoneNumber`, then sets the cell's switch from `selectedEmails` or `selectedPhoneNumbers`. The same cleanup happens across the codebase: `isFMS()` becomes `isFMS`, `setArchived(...)` becomes an assignment, and so on. Here that means assigning `cell.email` and `cell.phoneNumber` directly. I am keeping the call sites simple rather than adding wrapper setters back onto the cell.

The null path matters. Rows are counted from `phoneNumbers` but bound from `orderedPhoneNumbers`, so a row past the end of the ordered list binds a null. The cell's properties probably need to stay nullable so that still compiles and the cell can clear itself. The `contains` check on the switch is unchanged. A test should bind an email row and a phone row, checking the displayed value and the switch state. It should also bind a phone row past the ordered list's end and check that the cell takes a null phone without crashing.